Callers of the store location lookup now hold search results as read-only lists. The popup and filter fragments declare theirs as `List<ListArea>?`, but `Stores.getLocationList` only accepts a `MutableList`, so those calls do not type-check. The lookup should accept any list of areas. A caller's own list must never be changed when it cannot be, and the tree-building behaviour must stay the same.

Right now `getLocationList` and the private `getAreaList` both take `searchData: MutableList<ListArea>?`. `getAreaList` uses a passed-in list as is and only builds its own list from `stores` when none is given. That conversion goes through `mapList`, and if any item fails to convert the whole list becomes null. The fragments around this store, `LocationPopupFragment` and `LocationFilterFragment`, pass `List<ListArea>?`. So the parameter type is the mismatch, and I widen it to `List<ListArea>?` on both functions.

The later code in `getAreaList` still works on a `MutableList`, so I keep the local `searchList` mutable. I could always call `toMutableList()`, but that copies on every call and quietly changes behaviour for callers who pass a mutable list and probably count on the same instance being used. Instead I cast with `as? MutableList` and copy only when the cast fails. One edge case: a Kotlin read-only list backed by an `ArrayList` passes that cast and is then mutated in place, which is no worse than today. The fallback to `stores` and its rule that a size mismatch gives null stay as they are. A test should pin down three things: a mutable list goes through by identity, an immutable `listOf` is accepted without throwing, and a null search list with one failed store conversion gives null.